The live player misreports its state and can crash. After start, it always ends up in the "playing" state, even when the underlying stream fails to start. A restart while already playing does not stop the previous session cleanly. Stopping, or setting a data source, can throw a null-pointer error when no display view or data source is present. State should reflect reality, and these calls should not crash.

The start method stops a running session only when mPlayerState is 1. After any start it unconditionally sets mPlayerState to 7, whatever startPlay returned, and then calls setRate. So a failed startPlay still looks like a playing stream. And because a started player sits at 7, not 1, a second start skips stop() and leaves the old session and its listener attached. The fix is to also stop when the state is 7 and to drop the unconditional assignment. The new comment and this approach assume playLiveURL sets 7 only on a successful startPlay. I still need to check that this holds for every start path, including playNormalLiveURL. Otherwise a successful start could stay at 1.

stop() calls mDisplayView.releaseDisplayView() without a null check. If stop runs before a view is attached, it throws, so I guard it. The source setter already checks mDataSource for null before reading the URL, but the following block dereferences mDataSource.getUrl() unguarded. I add the null check there too.

Tests should cover several cases. A failed startPlay should leave the state other than 7. Starting twice should call stop between the two starts. stop with a null view should not throw, and setting a null source should not throw.